The swipe-adapter and text-styling helpers are called by different names from one adapter to the next. Expandable swipe adapters report their swipe layout id through differently named overrides (getSwipeLayoutResId, getSwipeLayoutId, getSwipeViewId). The styled-text helper is reached as formatStyled, formatSpan, format or a single letter, even where the call is the same. This makes the adapters hard to read and easy to get wrong when adding a new one. I want one clear name for each operation, used the same way in every adapter, with no change to what users see or how swiping behaves.

In this adapter the child row is bound by calling closeAllItems and then itemManager.bindView with the groupPosition. So every child in a group shares one swipe key, and the comment above says as much. The swipe layout id comes from an override named getSwipeLayoutResId that returns R.id.sl_root. The top line of each payment row is built with FontFormat.formatStyled(activity, -1, bean.getSklx_sklx(), R.style.style_font_gray_small, suffix). That is a two-part styled string: the payment type in the default style (-1) and a gray small suffix that depends on getPayment_source. Other adapters, not all of which extend CommExpandSwipeAdapter, do the same things under other names. OrderVerificationAdapter calls FontFormat.a, RushCheckRoomHasAdapter calls formatSpan and overrides getSwipeLayoutId, BluetoothMacthedAdapter overrides getSwipeViewId, and UnCheckCleanAdapter and ReportMonthAdapter call FontFormat.format.

The cause is plain drift. One operation has collected several names, and some of them, like the single letter a or DateUtilFormat.k, say nothing about what they do. I am settling on one name per operation. The swipe layout hook becomes getSwipeLayoutResourceId, the manager call becomes bind, the style-plus-text helper becomes buildStyledText, and the style-text-style-text helper becomes buildTwoPartText. Each formatStyled call in this file maps directly onto buildTwoPartText with the same five arguments in the same order.

I could keep the old names as deprecated delegates next to the new ones. But the point is to stop a reader from wondering which of four names to use, and delegates would leave that question open. The renamed methods also go on helpers and a base class that are used only inside the project. Because each override already carries @Override, any subclass I miss will fail to compile against the renamed base method and will not silently fall back to some default. That makes a full rename safer than it first looks.

The main risk is picking the wrong overload while renaming. Call sites pass either three arguments (context, style, text) or five (context, style, text, style, text). The three-argument form maps to buildStyledText and the five-argument form to buildTwoPartText. -1 appears as either style slot, as in this file and in OrderVerificationAdapter's amount line, so I need to check that the renamed helper still treats -1 the way the old ones did. The different arity keeps the overloads apart, but I should still confirm that formatSpan, format and a really did the same thing. Nothing else in the bind logic changes. The split.length == 4 check, the tvTop text left stale when the split count differs, the groupPosition swipe key and the R.id.sl_root return value all stay as they are. I am not touching them here, even where their comments point at odd behaviour.

Beyond this file, every subclass of CommExpandSwipeAdapter needs its swipe layout override renamed. UnCheckCleanAdapter's override returns 0 and has to keep doing so. Every itemManager.bindView call becomes bind, and the item manager class and the base adapter's abstract declaration have to change to match. Every FontFormat caller across the adapters has to move over, and DateUtilFormat callers probably need the same kind of pass. After that I should search the project for the old names so none are left behind.

The build itself catches most mistakes here. Beyond that, a test should show that buildTwoPartText and buildStyledText give the same text and span styles as before for the same inputs, including a -1 style in either slot. For this adapter, a row with each payment source from "2" to "5", plus the fallback case, should still show the same tvTop text. Swiping one child should still close the others and keep its open state keyed by groupPosition.